Code outside the orders list item, probably the list adapter or tests, needs to reach the order's email and total text views, the list item badge and the selection checkbox. Today they are private, so it cannot set or check them. These four should be readable from outside.

In OrdersListItem every child view is a private lateinit property: itemContainer, emailView, totalView, the status views, the image cards and views, listItemBadge, checkbox, dateView and abandonedStatusView. Only the class itself can touch them. Something outside now needs emailView, totalView, listItemBadge and checkbox. That is probably an adapter driving selection and badge state, or a test checking the bound email and total. I will drop the private modifier on just those four, making them public lateinit. I could add a setter or accessor method for each, but that means more code to keep in line, so direct access is simpler for now. The other views stay private so the wider surface stays small.

One edge case is that the properties are lateinit. A caller that reads them before the views are inflated and assigned gets an UninitializedPropertyAccessException. Callers should only use them after setup. Callers also get write access to the fields themselves, so nothing outside should reassign them. The code that uses these properties still needs a look. A test should bind an order and then check that emailView and totalView show the expected text, and that checkbox and listItemBadge are reachable after setup.